The two-argument callback interface behind our composable content lambdas and suspend lambdas has an unclear package, type and method name. Anyone reading one of these classes cannot tell what contract it fulfils. The interface and its method need descriptive names, with behaviour unchanged.

AlbumReaderRestart implements n2.e_2 and overrides f(Object, Object), casting the first argument to a runtime.Composer and switching on mode. Per the class comment, all three modes make the same AlbumReader call with the same flag. The same short names appear on many siblings: CacheDialogContent, ChapterTextContent, CacheSizeLabel, StaleBadge, ActionContent and others. They also appear on ReadSnapshotLambda, which extends SuspendLambda and uses the two arguments as a scope and a continuation. The names say nothing about the role, so I am renaming the interface into a functions package as AdaptingFunction2, with invokeAdapted as the method.

I could add a second, well-named interface alongside the old one. That would leave two contracts to keep in step, so a straight rename across every implementer is cleaner. Each override carries @Override, so the compiler will catch any class I miss. The places that call f on these objects probably need updating too, and I still need to check them. The method bodies stay untouched. A test should confirm that invoking AlbumReaderRestart through the renamed method gives identical output in every mode.